The Robolectric-driven app harness can open activities, show dialogs, drive Dart method calls and listen to event streams. It has no way to act as a web page inside an in-app browser, though. When an activity hosts a WebView with a JavaScript bridge, there is no way to check what the bridge returns to a page, or how the screen looks afterwards. I want a script command that makes the open browser's page call a bridge method by name, with optional JSON data. It should print what the page receives and then show the resulting screen the way other steps do.

Right now, when an intent launches an activity, the test builds it with Robolectric.buildActivity, idles the main looper, and calls show with the class name, the title and the decor view. The Activity reference is a local and is dropped after that. Each script line is split into tokens. Commands like event are handled specially, and anything else goes to call(dart, ...). Because the activity is not kept, nothing later can look inside a browser activity, find its WebView, or reach whatever JavaScript interface it registered. That is the gap.

I will keep the last launched activity in a field, opened, set right after setup. I will add a js branch before the Dart fallback. It walks the decor view tree recursively to find the first WebView, then asks shadowOf(web).getJavascriptInterface for the "_dsbridge" object. Robolectric's shadow records added interfaces, so this reaches the exact object a real page would call, without running a JS engine. The bridge's call method takes two strings: the method name and a JSON argument string. I wrap the optional third token as {"data": ...} and use null when it is absent. I look up call by reflection and call setAccessible, because the bridge class probably is not public and I don't want to depend on its type at compile time. Then I print the result as "page got ...", idle the looper so any UI work the handler posted runs, and re-show the activity so changes such as a new title are visible.

There are edge cases. If no activity was opened, or there is no WebView, or no interface is registered under that name, this fails with an exception rather than a friendly message. That is acceptable in a harness, but worth knowing. Asynchronous handlers may only return an empty or placeholder result at call time. A test should pin down that a known synchronous bridge method returns its value, and that a method which changes the title shows up in the re-shown screen.